Exceptions passed to the session parameters builder always go to the global error reporter singleton, no matter what was configured through setReportingMode. The stored reporting mode has a heartbeat-style type that has nothing to do with error handling, so callers cannot supply their own error handler. I want setReportingMode to accept an error handler and have reported exceptions delivered to it. This lets connection failures reach whoever registered for them, and lets tests observe them.

Right now SessionParametersBuilder keeps a static reportingMode typed as HeartbeatMode. setReportingMode wraps the argument in an array and goes through dispatch, and handleArgs casts args[0] back to HeartbeatMode. The reporting path, which GattConnectTask reaches through reportException after its cleanup, ignores that field and calls ErrorReporter.getInstance().report(e). So the setter has no effect on where errors go, and its parameter type does not describe an error sink.

I will change the field, the setter parameter, the cast in handleArgs and the local in the later method to ErrorHandler, and make the reporting call reportingMode.onError(e). Keeping the call on ErrorReporter and only retyping the field would leave the setter meaningless, and a separate setter would duplicate the one that already exists and already stores the value. The counter and parity bookkeeping around the call stays as it is. One edge case needs a look: if nothing has registered a handler, reportingMode is null and onError would throw inside the catch path. I should check whether the enabling condition in that method already covers an unset mode, and check every caller of setReportingMode, since all of them must now pass an ErrorHandler.

The related files rename ProtocolVersion accessors, rename the owner's write flag to timedOut, and rename ServerSRPParams.report to sendMessage. That last rename probably keeps "report" from being confused with this error path. For the test, I will register a recording handler, force the connect path in GattConnectTask to fail, and assert that the handler receives the exact exception that was thrown.